The replay chat log depends on a hard-coded path, "/storage/emulated/0/download/kdkt_im.json". On devices or environments where external storage lives elsewhere, the downloaded file goes to one place and the replay screen reads another, so no chat appears. The replay screen should always read the chat file from the same place it was downloaded to.

Today KDKTManager.downLoadIMessage deletes "/storage/emulated/0/download/kdkt_im.json" and queues a DownloadManager request with setDestinationInExternalPublicDir("/download/", "kdkt_im.json"). getReplayIM in the replay activity then reads that same literal path. Both assume the external storage root is /storage/emulated/0 and that the folder is a lowercase "download". Where either assumption is false, the file lands in one spot and is read from another. The delete-before-download also checks the wrong file.

The fix is to build both paths from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and to pass DIRECTORY_DOWNLOADS as the destination directory, so the writer and the reader agree by construction. I am not adding a shared constant, because each side resolves the same way. I also update the comment in the activity so it no longer speaks of a fixed local file. A test should let the download finish at the destination the request asks for, then check that the replay's chat list shows those messages.